When a user finishes an activity with photos attached, the flow that uploads the photos and then returns to the tracker can start more than once, for example on a repeated tap. Each extra start opens another progress dialog and another wait on the upload. It should run once per view. This applies to both the GPS and the non-GPS activity screens.

Today navigateToTrackerActivityAfterSendingPhotos opens a progress dialog from dialogUtil.showProgress() and then waits for the photo upload. Nothing stops it from being entered again while the first call is still waiting. The comment says the dialog is dismissed only in the error and uploaded branches, and both of those navigate away. So a second entry probably leaves an extra dialog and an extra observer running, and navigation may be attempted twice. I plan to add a private isWaitingForPhotos boolean to the fragment. It returns early if set and is set before the dialog is shown.

I reset it in onCreateView, not only at declaration. The fragment instance can be kept while its view is recreated, and a stale true would then block the flow on a fresh view. Disabling the finish button instead would not cover every caller. ActivityWithoutGpsFragment needs the same guard. A test should call the method twice and check that only one dialog is shown.